The OpenSearch client's UpdatePackage transform file has two helpers: one that parses a successful response body into an UpdatePackageResponse builder, and one that throws on an error response. Nothing the operation pipeline can call ties them together. We need a response deserializer for UpdatePackage, matching the one every other OpenSearch operation gets, so the client can turn an HTTP response into a result or a thrown service error.

Right now the file has deserializeUpdatePackageOperationBody, which reads fields into an UpdatePackageResponse.Builder and skips unknown ones. It also uses throwUpdatePackageError, which probably comes from the error-handling code nearby. Neither one plugs into the operation, because the pipeline wants something that implements HttpDeserialize and takes an ExecutionContext and an HttpResponse. I am adding that class in this file, next to the body parser. Every other operation, such as ListTags, DeletePackage and UpgradeDomain, gets the same shape, so the generated code stays uniform and I avoid any one-off shared helper.

The logic is short. If response.status.isSuccess() is false, the method delegates to throwUpdatePackageError and never returns. Otherwise it makes a builder, reads the body once with readAll, and parses it only when the body is non-null. It then returns build(). An empty body should still give an empty response rather than fail. The new code needs imports for isSuccess and HttpDeserialize. The client's operation wiring still needs a look so that it references this deserializer. Tests should cover three cases: a 2xx response with a JSON body, a 2xx response with no body, and a non-2xx response raising an OpenSearchException.